The boolean passed to our request-failure callbacks has a different name in almost every activity: isSystemBusy, isServerFailure, isRetryable, isRetry, canNetwork, or just b. The name hides what the flag means, so it is easy to misread it when deciding which failure dialog to show. Every implementation should use one consistent name that states the flag's meaning.

In MainActivity there are three onRequestFailure overrides. Each takes the flag as isSystemBusy. Two pass it unchanged to Utility.showRequestFailureDialog, and the third only logs errorMessage through Timber. The flag probably reports whether the failure came from the network, and the name "system busy" points a reader the wrong way. The other activities use different guesses again, such as isServerFailure, isRetryable, and canNetwork. I'm standardising on isNetworkError for every override. This is a rename of the parameter only. Java matches overrides by type, not by parameter name, so the behaviour stays the same and the flag still reaches the dialog untouched.

I'm keeping errorCode and errorMessage in this file as they are. Some other activities also rename their string parameters, to title and message. I still need to check what the listener interface declares for its own parameter names and confirm that showRequestFailureDialog reads the flag in the same way. There's no logic to test. A successful build is the check that every override still compiles.